Two tests in CollageTest, the edit round trip and the one where saving cannot write, open the photo editor on slot 5 in the same way. Each fills the slot with red, picks Edit from the slot's dialog, launches the editor from the started intent and waits for the red photo to appear. The setup is copied in both, with a small difference in how the intent is fetched. I want that setup written once and shared, so the two tests cannot drift apart.

Both tests open template 9 from a FrameList, then call fill on slot 5 with RED and dialogEntry with R.id.tvEdit. Each builds an ImageEditingSecond from the intent the editor started for a result, and waits for org_Img to show RED. The round-trip test fetches that intent with peekNextStartedActivityForResult. The save-failure test uses getNextStartedActivityForResult, which also takes it off the queue. Apart from that the code is the same. The round-trip test also keeps the ImageView in a local, which it still needs for the color filter check.

I'll pull the shared part into a static helper in the test class. It takes the ImageEditingMain and returns the ready ImageEditingSecond, with the wait for RED done inside. Opening the template stays in each test. It is only one line, and a later test may want a different template or chooser. The round-trip test can then look up org_Img again itself after the helper returns. Slot 5 and RED are fixed in the helper because both callers use those values. I won't add parameters until a test needs them.

The one real difference is peek versus get. I'll use peek in the helper, since peeking leaves the started-activity queue as it was and so has the smaller side effect. For the save-failure test this means the Edit intent now stays queued. I still need to check whether anything later in that test reads the next started activity and would now get the Edit intent by mistake. If so, that test should consume it. Both tests should pass unchanged after the refactor, and that is the check that matters here.